Live notifications for the same streamer but different target scenes currently share one PendingIntent. Tapping one can open with the extras of another. Each notification should keep its own tap extras. The existing fallback for a missing or non-numeric pfid should stay as it is.

Right now the PendingIntent request code in KKNotificationLive is the numeric target_pfid, falling back to 70001 when the pfid is missing or not numeric. The request code only varies by pfid. So two notifications for the same pfid but a different target scene resolve to the same PendingIntent, and the later extras overwrite the earlier ones. The notification id already combines the target scene with target_pfid, so computeNotificationId() is the natural key. I keep the pfid parse as a gate so the 70001 fallback, shared with data-only notifications, still applies exactly when it did before.

I should check that computeNotificationId() returns an Int and does not depend on state set after this point. The comment needs rewording to match. A test should post two notifications with the same pfid and different scenes and check that each tap delivers its own extras. It should also cover a missing or non-numeric pfid, which should still get 70001.